When a placed glance widget is refreshed with no config passed in, for example through updateWidget, its stored state is never built. The widget is redrawn but keeps showing old or empty content. The record and review widgets should show their current data on every refresh, using the config already saved for that widget.

Today updateWidget calls updateWidgetState without a config. Inside the updateAppWidgetState block, a null widgetConfig returns straight away, so buildWidgetState is never run and the prefs keep whatever was there before. The widget is still redrawn afterwards, but from stale state. Any refresh path that doesn't carry a config, such as a data change after a new record or review, therefore can't change what the widget shows.

The fix is a fallback. When no config is passed, I look up the stored one with widgetRepository.getWidgetById using the appWidgetId derived from the glanceId. If nothing is stored, the block still exits without writing, so an unconfigured widget behaves as it does now. I'd rather fix this centrally than make every caller fetch the config itself. I'll also update the comment in updateWidget. A test should place the record and review widgets, save their config pages, then write a record and a review and check that the widgets show them.